The network callback interface uses method names copied from adapter change notifications, onItemChanged and onRangeChanged, although they actually report a request's reply and its failure. This misleads anyone reading or writing request handlers. Callers need names that say what each callback means.

Every request made through UserApi, CommentApi or LoginApi takes an OnDataChangeListener. Right now its two callbacks are named onItemChanged and onRangeChanged. In this fragment's loadProfile handler, the first parses the profile reply, and the second stops the refresh via loadFinish when the request goes wrong. Nothing about rows or ranges happens in either one, so the names hide their purpose. I'm renaming them to onReply and onRequestFailed and leaving the parameter lists and the bodies alone, so behaviour stays the same. I'm not introducing a new interface because that would mean changing every API signature as well.

Since this is an interface rename, the interface itself and every anonymous implementation have to change together. That covers the activities and fragments elsewhere, and probably the API classes that invoke these methods. Any implementation I miss will fail to compile as soon as the old abstract methods are gone. A test should confirm that a successful reply still reaches onReply and a failure still reaches onRequestFailed.